SelectList no longer fits the widget and reader API it builds on. Meter, the anchor widget and ObjectReader have had several members renamed across the project so that each name says what the member actually does. ListLayout, GameScreen and GameCanvas are being moved to the new names at the same time. SelectList still calls the old names, so the project will not build until it follows. I want SelectList brought onto the current names with its behaviour unchanged: hit selection, arrow-key movement, direct key selection, scrolling the selection into view, and loading its initial state.

SelectList uses Meter and its parent in several places. In the -124 event it asks each item whether the event's widget hit it, through hitTest. moveSelection and the key handler read a per-item boolean named selectable to decide which items can be landed on. The key handler compares keyCode against meter.key and calls setActive. setSelectedIndex clears the previous item through setHighlight, scrolls the anchor with scrollTo and highlights the new item with activate. load reads the initial index with readShortValue. Every one of these names is being replaced in the classes they belong to, so each call site has to change.

The mapping follows the changes in the sibling classes. ListLayout already swaps matches for hasAncestor on its toggles, computeOffset for computeAlignOffset, and its toggle activate for setPressed. I apply the same treatment. The hit test becomes hasAncestor(widget). The per-item boolean becomes selected. The key field becomes alignment, whose name is unclear to me, but it is the member the key comparison has to read. The previous item is cleared with setFocused(false). The anchor call becomes alignTo and the item call becomes updateHighlight, with the same arguments. For the key path I use setPressed, matching what ListLayout does for its toggles under the same -121 condition, and I reword the nearby comment so it speaks of the item's press rather than making it active. load moves to readShort. GameScreen already calls readShort for its own field, so this keeps the readers consistent.

I am deliberately not restructuring anything. The argument order to updateHighlight and alignTo, the (flags & 4) focus rule, and the order of reading the short before the flags byte all stay as they are. So do the lower/higher scan that breaks only once both ends are found, and the fallback to the current selection at a list end. Only identifiers and the one comment change. Other callers of the old Meter names elsewhere probably still need a look, since any one left behind stops the build.

Tests should confirm that behaviour is identical. A -124 event on a descendant of an item selects that item, and gives it focus only when flag 0x04 is set. Arrow movement skips items whose flag is false when hitable is set, and stays put at the ends. A key press matching an item's field selects it, with scan code -121 passing false to setPressed. load restores the stored index without focusing it.